VoiceTextPresenter, and several sibling presenters, are hard to read and maintain. Their reactive code refers to types and operators under short, unclear names: hi.b0_2, hi.e0_2, hi.z_2, j4 and d6. Anyone working on the audio import, conversion, upload and order flows has to guess what these are. The code should use the standard RxJava 2 names, so the flows read like ordinary reactive code and can be understood, reviewed and extended. Runtime behaviour must not change: the same emissions, errors, thread hops and disposal bookkeeping as today.

The presenter builds every asynchronous step on three imported types with unclear names. b0_2 is passed to buildAudioInfo, importAudioFile, convertToWav, uploadFile and reportUploadProgress as the thing they push values into. e0_2 is the return type of the flatMap-style helpers: convertAndUpload, fetchVoiceById, submitVoiceTextOrder, fetchVoiceTextOrder and fetchOrderWithId. z_2 supplies create and error. The event subscriptions chain j4 and d6 onto the bus observable. From how they are used, b0_2 is an emitter, e0_2 is a source, and z_2 is the observable class. j4 takes a scheduler and d6 takes a consumer and returns a disposable, so they act as observeOn and subscribe. The existing comment even calls the thread "chosen by j4".

The cause is naming, not logic. I want to switch the imports to io.reactivex.ObservableEmitter, ObservableSource and Observable, and spell the operators as observeOn and subscribe. I am inferring that the hi types are the RxJava 2 types or thin aliases of them. Before relying on that, I still need to check that the project pulls in RxJava 2 under io.reactivex. I also need to check that apiService's return values and RxHelper.baseResponseTransformer already produce io.reactivex.Observable. Otherwise the convertAndUpload and fetch helpers will not type-check against ObservableSource.

I considered adding small wrapper aliases or adapter methods, but that keeps an extra layer of indirection. Renaming to the library's own types is the only option that actually makes the code readable. I am also keeping the signatures raw, with ObservableEmitter and ObservableSource left without type arguments, as they are now. Adding generics would touch every subscriber lambda and the casts in the onX handlers. That is a separate change with its own risk. The scheduler call ki.a_2.c() is also unclear, but I am leaving it alone here. It sits outside the three types and two operators, and mapping it to a specific scheduler needs its own check.

There is one clash to watch. buildAudioInfo calls com.blankj.utilcode.util.b0_2.K with a fully qualified name, so it should not collide with anything. Once hi.b0_2 is no longer imported, the short name b0_2 disappears from the imports entirely, which removes any ambiguity. Observable.create lambdas call methods declared to throw Exception. That needs the functional interface of create to permit checked exceptions, which RxJava 2's ObservableOnSubscribe does. The same goes for the subscribe consumers calling onRefreshEvent-style methods that throw.

The same rename has to happen in the other presenters that share these names. AudioUploadPresenter has the emitter parameters in onUploadProgress, uploadToOss, queryAudioFiles and copyAndRecordAudioFile, and a typed ObservableSource for the share URL. SpeechPresenter has its create call and its long list of bus subscriptions. It also has one chain that calls observeOn twice on the same scheduler; I will carry that over as it is. OrderPresenter2 has its refresh subscriptions and a fully qualified hi.z_2.timer call, which needs an explicit io.reactivex.Observable import. I will grep the rest of the project for any remaining hi. references or j4/d6 calls, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. In convertAndUpload, a non-zero result from MediaFileUtils.execute, or a missing wav file, must still surface as an error with LocalDisposeException, code -999, and the same message. uploadFile must still emit progress values followed by the object name on one emitter. Bus events posted for CouponEvent and CustomerServiceEvent must still reach their handlers and be added to the presenter's disposables. At minimum the module must compile cleanly with no hi. imports left.